Closing the tutorial currently does nothing. The action creator holds a store, a config holder and a coroutine scope, but has no way to run. Closing should dismiss the tutorial dialog at once and also record that the user has read the tutorial, so it does not keep coming back.

Right now CloseTutorialActionCreator is a bare class with three constructor properties: a Dispatcher store, a ConfigHolder interactor and a CoroutineScope. It has no behaviour, so nothing dismisses the dialog or remembers that it was read. I want an execute() method that first dispatches DismissTutorial to the store on the calling thread. That way the UI closes right away and does not wait for storage. After that it launches the persistence work in the held coroutineScope.

I am putting the persistence in a separate CloseTutorialCoroutine and passing it the action creator. I do this instead of writing to the interactor inline, because the coroutine can reach the store, the interactor and the scope through its owner. I still need to check or write CloseTutorialCoroutine so it really writes the "tutorial read" flag through ConfigHolder. A test should check that DismissTutorial is dispatched synchronously before any suspension happens, and that the flag is stored once the scope runs the launched job. It should also cover a cancelled scope: the dialog still closes, but the flag may not be written.